The profile screen (and, the same way, the post form) hands its result and LiveData handler objects straight to the fragment-result and observer registration calls. In the current project those handler classes are probably no longer accepted in those positions as they are, so the wiring does not compile cleanly. Each fragment-result key and each view-model stream should keep reaching the same branch of its handler, with the same index as today. Observers should stay tied to the view's lifecycle. Nothing the user sees should change.

Right now `UserFragment` registers four fragment-result keys. `KEY_FAVORITE`, `KEY_CHOOSE_REPORT_BLOCK`, `KEY_REPORT` and `KEY_BLOCK` each pass a `ReportBlockResultListener(this, n)` instance directly as the listener, with n from 0 to 3. In `onViewCreated` it wraps `ProfileEventHandler(this, n)` in an `Observer(...)` SAM constructor for `cache`, `tabLiveData`, `ageLiveData`, `sexLiveData`, `areaLiveData` and `searchStateLiveData`, with n from 0 to 5. That only type-checks if the handler classes are themselves values of the matching function types. My reading is that they are plain classes with an `invoke` operator, not subtypes of `(String, Bundle) -> Unit` or `(T) -> Unit`. If so, the direct hand-off is what breaks. I still need to confirm that against the handler definitions.

I can keep the handler classes as they are and make the call sites adapt. Each registration becomes a lambda with the expected shape. It builds the handler with the same fragment and index and forwards to `invoke`: `key, bundle` for results and `it` for observers. For the observers I give an explicit `Observer<Any?>` type argument. The live data types differ per stream, and `observe` takes an `Observer` that is contravariant in T, so `Any?` fits every one. The alternative would be changing the handlers to implement the function or SAM interfaces. That touches more classes and would tie them to the framework types. `PostFragment` has the same pattern with `SubmitPostLambda` and `FormEventHandler`, so it gets the same treatment. Other call sites of these handler classes probably need the same look.

There is one behavioural difference I have to check. Before, one handler instance existed per registration. Now a fresh instance is created on every callback. If `ReportBlockResultListener` or `ProfileEventHandler` keeps any state between calls, that state would reset each time. I need to read them before settling on this. If they only dispatch on the index and touch the fragment, it doesn't matter. The lifecycle owner stays `viewLifecycleOwner`, and the early return when `user` is uninitialized stays put after the observers are attached.

A test should pin the dispatch mapping. Setting a fragment result for each of the four keys should run the branch with the matching index. Each of the six LiveData emissions should reach the matching `ProfileEventHandler` branch. After the view is destroyed and recreated, as on a return from the back stack, a single emission should trigger the handler once, not twice.